The code that filters phone-side health data against the list of records deleted on the server passes bare integers, such as 1, 5, 0 and 4, to the lookup helpers. A reader cannot tell which integer is a data category and which is a date-matching granularity. One comment even calls the heart-rate arguments "category and type" when the helper actually takes the range type first and the category second. I want these call sites to say plainly what they mean, for activity, pedometer and heart rate, without changing which records get filtered out.

Right now the activity history loop calls SMADataDeleted.getDeletedByCategoryAndDate with a literal 1 to mean the activity category. The pedometer filter calls SMAHelper.isAlreadySentDataSMA(item.pedometerDate, …, 1, 5), and the heart-rate filter calls it with 0 and 4. That helper's signature is (itemDate, deletedList, rangeType, category). So for pedometer, 1 is the range type and 5 is the category, and for heart rate, 0 is the range type and 4 is the category. Inside the helper, rangeType == 1 selects the "yyyy-MM-dd" format. Any other value selects "yyyy-MM-dd'T'HH". Pedometer data therefore matches deletions by day, and heart rate matches by hour. The trouble is that 1 means "activity category" in one call and "day granularity" in the next. The heart-rate comment also gets the argument roles backwards, so it is easy to swap them by mistake.

I'll put named values in one shared place: ACTIVITY, PEDOMETER and HEART_RATE for categories, and RANGE_TYPE_DAY and RANGE_TYPE_HOUR for granularity. I'll use them both at the call sites in this service and in the helper's day/hour branch. Changing only the callers would leave the helper comparing against a bare 1, and the link between the caller's intent and the chosen format would stay implicit. I considered an enum. But the helper's parameters and SMADataDeleted.category are plain ints, and switching types would spread into the repository classes. Int constants keep every signature as it is.

The main risk is a value mismatch. ACTIVITY must stay 1, PEDOMETER 5, HEART_RATE 4, RANGE_TYPE_DAY 1 and RANGE_TYPE_HOUR 0. Any drift would silently change which records are hidden. The helper treats every non-day value as hourly, and I leave that alone. I'll also rewrite the two comments so they describe the filtering by category and granularity rather than by numbers. Other callers of these helpers probably still pass literals, so that needs a look across the project.

A test should check several cases. A pedometer record should be dropped when a category-5 deletion falls on the same day at a different hour. A heart-rate record should be dropped only when a category-4 deletion falls in the same hour. An activity should be hidden when a category-1 deletion shares its date. Each case should give the same result as the literal-argument version.